Repository reads its Gson and its shared-preference store through lazy delegates, but the factory classes those delegates call to build them are missing. Without those factories the class cannot build its serializer or its storage. The get and put methods that round-trip objects through JSON need them in place to work.

Repository's save path already calls getGson().toJson and then getSharedPreference().b(key, json), and those getters depend on delegate factories. The factories themselves are absent. I'll supply them as nested classes following the same shape the project uses for its other lambda-style helpers: each holds a singleton INSTANCE, extends the arity base o with super(0), and implements the zero-argument function interface g.z.c.a, so I also need to import g.z.d.o. The Gson factory returns a plain new Gson() with default settings. The storage factory builds the wrapper type a with the name "lib_websdk", using the constructor form that passes null, the name, 1 and null.

Both factories create a fresh object on every invoke. That is fine only because the delegate should call them once and cache the result. I should still check that the delegate really is a once-only lazy holder, since repeated calls would otherwise produce new instances. A test should confirm that getGson and getSharedPreference return the same instance on repeated calls. It should also confirm that a stored value reads back under the same key.